Events are posted and subscribers registered through several different buses: a local EventBus wrapper reached with getInstance(), and unclear accessors such as clf.avR() and bvw.ov(). InvokeTransferActivity's payType event should reach the same bus every subscriber uses, so delivery is reliable and consistent.

InvokeTransferActivity reads payType and, when it is not -1, wraps it in a Bundle inside a BundleHolder. It then posts that through the local wrapper, unnamed.EventBus.getInstance(), before calling finish(). Other files post and register through other entry points, such as clf.avR().ak and bvw.ov().G. With the bus split this way, the BundleHolder is probably not reaching subscribers that registered on a different instance. I am not adding another adapter layer. Instead I am moving every caller onto the greenrobot library's shared default instance, EventBus.getDefault().

In this file that means swapping the import to de.greenrobot.event.EventBus and calling getDefault().post with the same BundleHolder. The -1 guard and the finish() call stay as they are. The same swap is needed in the other posting and registering sites, including MonitorEventHandler's isRegistered, register and unregister. Whoever listens for BundleHolder still needs a look to confirm it registers on the default bus. A test should check that a subscriber registered with getDefault() receives the payType, and that nothing is posted when payType is -1.